Each Robolectric screen test in the community area, this strategy-article test included, repeats the same setup: it starts the trends test server, registers and logs in "阿明", builds a throwaway Activity to launch from, and stops the server in an @After method. That boilerplate hides what each test is checking and can drift between copies. The tests should share one setup so that each body covers only its own scenario, with no change in what it checks.

Right now GameStrategyDetailActivityTest has its own tearDown that calls TrendsStand.stop(). The test body calls TrendsStand.start(), registers "阿明", logs the app in with that account, and uses Robolectric.setupActivity(Activity.class) as the launcher. It passes that activity to GameStrategyDetailActivity.startToMe, gets the next started intent from its shadow, and builds the detail screen from that intent. MyMessageActivityTest, GameDataActivityTest and VideoListActivityTest repeat the same lines, and the video test uses TrendsStand.host() instead.

I am moving all of that into the shared TrendsStand.AsMe base and having each test extend it. The base gives a logged-in `me` and an `app` to launch from. In the video test, `app.getApplication()` and `shadowOf(app).getNextStartedActivity()` are both called on `app`, so it is probably the host Activity even though the name sounds like the Application. That name is a little unclear, but it keeps the calls short. A JUnit base class is better than a rule or a static helper here: the start, login and stop lifecycle runs the same way in every subclass, and the test bodies can use the fields directly. This file uses `me` at most in later steps I still need to check, so I am keeping the JSONObject import for now and removing the imports for Activity and After.

The base has to finish starting and logging in before the test body runs, and it has to stop the server even when the test fails. Otherwise a server left running will break the next test. The existing assertions stay the same: the web view's last loaded URL equals the article URL, and tapping id_titleBar_right_iv2 collects the article. They confirm that launching from the shared `app` behaves the same as launching from the old throwaway activity.